Field accesses in the owners-provider supplier go through unclear mangled names. Examples are BatteryCapture$ar$batteryConfigurations on BatteryCapture and this$0$ar$class_merging$300cde1_0 on the package reference. These fields are being renamed to readable names, so the supplier must follow the new names to keep compiling without any change in behaviour.

Right now, case 5 of the supplier reads the BaseEncoding from BatteryCapture$ar$batteryConfigurations on the capture held in arg$2. It then encodes the ByteString bytes with it. Another case reads the package manager through the reader field this$0$ar$class_merging$300cde1_0 on PhenotypeResourceReader$AndroidPackageRef. The rename gives those fields the names batteryConfigurations and reader, and the old names stop resolving. In each access I only swap the field name. The casts, the NameValueBlockReader$ar$inflaterSource hop and the null-package handling stay as they are. I also leave the NameValueBlockReader$ar$inflaterSource name itself untouched, because it is not part of this rename.

The same reader field is read in the resource-reference lambda and in the two factory classes. So each of those reads has to move to reader in the same step, or the build breaks. Those sites also switch to the renamed owner, staticConfig and registry fields on the resource reference. I should search the project for any leftover use of the old mangled names. There are no new edge cases, because the values read are the same objects. The existing tests are enough if they cover the encode path and the package-manager lookup. They should check that the encoded string and the package lookup results come out unchanged.